The login-screen state is spread across classes whose names do not describe it. The three message lines and the password live on ClientConfig. The login page is set through a call named setLoginStage. The camera-scaling helper sits on a class about location loading. These should sit together under names that say what they hold, so the title-screen code can be read and changed without guessing.

The reset path in EffectGroup handles the case where the session is neither busy nor waiting. In that case it writes the three prompt strings from Strings into ClientConfig.loginMessage1 through loginMessage3 and moves to page 2 with ArchiveManager2.setLoginStage. If clearPassword is set, it also blanks ClientConfig.password. After that it syncs the username. On the other path it sets page 10. Separately, the zoom-table setup computes minScale through LocLoader.scaleToCamera. None of this behaves wrongly. The problem is only where things live and what they are called. NameLists now gathers the login-screen state with documented fields: primaryInfo, secondaryInfo, tertiaryInfo, password and loginIndex. I am pointing this file at those fields rather than leaving a second copy on ClientConfig, because two homes for the same string would drift apart.

The edits here are purely renames. The username sync stays outside the clearPassword branch, and the guard arguments (2, 990745829 and 10, -758011426) stay the same. Call sites in other files are being renamed in the same sweep, for example ColorUtils moving to ActorBase and ClientState. I still need to grep for any remaining users of ClientConfig.loginMessage*, setLoginStage and LocLoader.scaleToCamera. A test should check that after the reset the three message lines equal the prompt strings, the login index is 2, and the password is empty only when clearPassword is true.